The ItemInfoBinding constructor's parameter names (iconImage, itemLayout, nameText, valueText) don't match the fields they fill, which makes the positional wiring easy to misread. Each parameter should carry its field's name, without changing which argument lands in which field.

Today the constructor assigns iconImage to imgCheck, itemLayout to layoutRoot, nameText to name and valueText to info. The mapping is right, but a reader has to line up two sets of names to confirm that. Callers pass arguments by position, so the names are the only thing documenting the order. name and info are both TextView, so swapping them would still compile and would be hard to spot. The same mismatch shows up in the sibling binding classes, and they get the same treatment.

I rename each parameter to exactly its field name and keep the order unchanged. Callers therefore need no edits. I don't rename the fields, because other code probably reads imgCheck, layoutRoot, name and info. Since the parameters now shadow the fields, every assignment needs the this. qualifier, and all four already have it. A test should build the binding with four distinct views and check that each field holds the view passed at its position, especially name and info.